PageLoader fetches a page and pulls image URLs out of it, but it does this through classes and methods with unclear one-letter names: z.b(...).a(...), g_2, m.b_2, u.f and doc.i(). The code is hard to read and hard to check against library documentation. It should use the regular public networking and HTML-parsing APIs, and behave exactly as it does now.

Right now the method builds a g_2 request with method 0 and the url. It attaches an m.b_2 success listener whose a(Object) casts the response to String, parses it with u.f into a j.a.h.m document, and passes doc.i() to parseImageUrls. The filled list then goes to onGenresLoaded. An m.a_2 listener with a(q) calls onGenresFailed, and z.b(context).a(sr) enqueues the request. The names say nothing, but their shape points to a string GET request, a request queue, a parser, and a document's HTML. So I am mapping them to StringRequest, Response.Listener<String>, Response.ErrorListener with VolleyError, Volley.newRequestQueue(context).add, Jsoup.parse, and Document.html().

The control flow stays as it is. The returned list is empty until the callback fills it, the null-document branch remains, and the listener null checks remain. Jsoup.parse probably never returns null, so the else branch is likely dead, but I leave it alone. The String cast is now redundant but harmless. I need to check whether z.b reused a shared queue; newRequestQueue creates a new one on each call. The sibling loaders and the response-listener classes use the same pattern, so they change the same way. The build also probably needs Volley and Jsoup declared as dependencies. A test should feed a canned HTML body and assert that onGenresLoaded gets the parsed URLs, check that a network error triggers onGenresFailed, and check that the returned list is empty before the callback runs.